The coroutine class q2_2 still refers to the referral state type through the opaque name mc.g_2, and to the study screen enum through ac.c_2. Related code has already moved to the readable types app.referral2.ReferralStateUi and app.study.AccessBlockReason, so these references should use them too. Without that, q2_2 falls out of step with its neighbours and is harder to read, because a share link is read as the field `.c` and not by a meaningful name.

Inside q2_2 there are three places that still name the old types. The continuation factory for label 13 casts `captured` to mc.g_2. The share-link path in the later state reads `(slotI as mc.g_2).c` and returns early when that value is null. The learning-source check compares `screen.getValue()` with ac.c_2.LEARNING_SOURCE_PICKER and, when it matches, sets the screen to ac.c_2.HOME. The referral state is now app.referral2.ReferralStateUi, with its share URL exposed as `shareUrl`. The screen enum is app.study.AccessBlockReason, which already has LEARNING_SOURCE_PICKER and HOME. This matches other files, where the same kind of move has happened: routes.SettingsRoute became PlaybackSnapshot, and the text style class became TextStyle2. I'll use fully qualified names at the cast sites, not imports, so the change stays small and no short name can collide in this large file.

The behaviour must not change. The `?: return Unit` on a null `shareUrl` still ends the branch. The enum equality check and the switch to HOME still happen only when the chosen source matches the request and the screen is the picker. Label 13 still stores `value` in `slotG`. I still need to check every other use of mc.g_2 and ac.c_2 across the project so that no old cast is left behind. Tests should check that a null share URL exits the branch and that the picker screen moves to HOME after a source is learned.